The push receiver no longer matches the rest of the app. DetailActivity now lives in the topic UI package, and the StartActivity router takes an extra boolean flag. Push notifications that carry a URL or a topic id should keep opening the right screen, and the build should compile again.

JPushReceiver handles a notification open by reading "u" and "t". A non-empty URL is routed through StartActivity.startSomeOneActivity(context, url, true). Otherwise it opens DetailActivity with the topic id from optInt, which can be 0. DetailActivity has moved into the topic UI package, and the router now takes four arguments. So the old import and the three-argument call probably no longer compile. The other callers I'm updating alongside this, such as StoryModelFragment, AttentionActivity and MessageDetailActivity, all pass true as the new last argument.

I'll only repoint the import and add true as the fourth argument. The third argument stays true as before. Other callers pass false there, so this is the push-specific flag and I leave it alone. What the fourth flag does inside StartActivity still needs a look. Using the same value as the other callers keeps push links on the same path as in-app links. Whether "u" wins over "t" and the topicId-0 case both stay as they are. A test should check that a payload with a URL reaches the router with true, true, and that a payload with only a topic id starts the relocated DetailActivity.